The comments item in the article view never registers itself with the EventBus, so events meant for it are not delivered while it is on screen. It should receive events only while its view is attached to a window, and stop receiving them once detached, so recycled or off-screen items don't hold subscriptions.

Right now the constructor of ArticleCommentsItemHolder finds its views and applies scaled fonts to things like mDiscussButton, then binds data in onBind, but nothing ties the holder to EventBus. Any subscriber methods it has (probably elsewhere in the class) therefore never fire. A holder has no lifecycle callbacks of its own, and register/unregister calls in onBind would not match when views scroll off or the RecyclerView is torn down. The item view's attach and detach to the window is the closest lifecycle signal, so I hook an OnAttachStateChangeListener on itemView in the constructor.

Attach and detach can fire repeatedly as items scroll, and EventBus complains about double registration, so I check isRegistered before registering and before unregistering. The holder instance is what subscribes, so I pass ArticleCommentsItemHolder.this, not the view. A test should check that attaching registers once, that repeated attaches don't throw, and that detaching leaves it unregistered.